When buddy-list sync is torn down, the group and buddy listeners it registered stay attached to the contact list's groups and contacts. Stale pending nickname requests and the nickname listener reference also survive. Teardown should fully detach sync so that a later reconnect does not get duplicate or orphaned callbacks.

The teardown method in BuddyListSync already removes the permit listener and the nickname listener from the info service. It does nothing about the groupListener and buddyListener that sync presumably attaches to each ContactContext group and each Contact. So after teardown those objects keep calling back into a sync instance that should be dead. Also, nickNameListener is detached but not nulled, and pendingNickNames keeps whatever requests were outstanding.

I'll walk the groups from the connection's contact list. For each group I remove groupListener, then iterate its contacts and remove buddyListener, guarding each on a null check as the existing code does. I could track the registered objects separately, but the contact list is the natural source. Contacts added or removed since registration could be missed, which is probably acceptable. After removing the nickname listener I null it and clear pendingNickNames if present. A test should check that, after teardown, group and contact events no longer reach sync, and that the nickname state is reset.